When a locked task in the painting task list is unlocked by watching a rewarded ad, it should open the same way a normal tap on that list opens a task. That list's clicks are handled by TaskClickPresenter, so the unlock flow needs to follow that path rather than the old presenter's.

UnlockAction treats kinds 0 and 2 alike once the ad has given its result and closed. It clears `rewarded`, casts `presenter` to TaskUnlockPresenter and calls `openDetail(brief)`. Kind 1 goes to RecommendUnlockPresenter's `unlock`. The caller for the list fragment, case 3 of TaskUnlockCallback, is switching to hand over a TaskClickPresenter with kind 0. With that caller, the shared cast fails for kind 0. Even if it didn't, the unlocked task would skip the list's usual opening path.

I am splitting kind 0 from kind 2 rather than widening the cast. Kind 0 calls `TaskClickPresenter.openTask(presenter, brief)`, the same entry a tap uses. Kind 2, the daily list, keeps `openDetail` on TaskUnlockPresenter, and kind 1 is unchanged. The class comment needs updating so kind 0 names TaskClickPresenter. A test should check that kind 0 with a TaskClickPresenter reaches `openTask` with the brief, and that kinds 1 and 2 still reach their own presenters. I still need to check whether any other code builds a kind-0 UnlockAction with a TaskUnlockPresenter.